Sync metrics cannot show when a single write carries records of more than one base record type. Such writes should be recorded and readable from the metrics a sync reports, so they can be told apart from ordinary single-type writes when reading sync performance.

Metrics today holds durations such as writeToSourceDurationMillis, immediateSyncDurationMillis and totalDurationMillis, plus counts. Its constructor is protected, so instances are created and filled only through subclasses like MutableMetrics. Nothing in it records whether one write mixed base record types, so I add a protected boolean field next to the durations. Readers get a getter, isWritingMultipleBaseRecordTypes, and MutableMetrics gets a matching setter. Putting the setter only on the mutable subclass keeps Metrics read-only for callers, the same as the existing fields.

The flag defaults to false, so writes that never set it report a single base type. That seems the right default. The code doing the write still has to call the setter once it knows the write spans more than one base type. I still need to check where that is decided. A test should fill a MutableMetrics with the flag set and with it left unset, and check that the getter returns true and false in those two cases.